ContactInfo carries audio track data, but its fields are named as if it held a contact: name, phone, email, website, address. Presenters and the track mapper store a MIME type in "name" and a path in "phone", which makes the code misleading and easy to get wrong. The fields should be named for the track data they actually carry.

In DownloadPresenter, once an album has a cover, I build a ContactInfo and pass it to showAudio. The cover's mimeType goes into name, the title into email, the subtitle into website, the path of the file MediaLookup finds (null when there is none) into address, and the cover path into phone. TrackRequestMapper then reads those fields back as uri, trackId, title, artist and artworkUrl. The data is correct, only the names are wrong. That mismatch is the whole problem. I rename the ContactInfo fields and builder fields to trackId, uri, title, artist and artworkUrl so they match TrackData. This keeps every value where it is and changes no behavior.

Renaming the class too would be tidier, but it would touch more call sites, so I leave the class name for now. Every assignment in this file, in ItemPresenter and in TrackRequestMapper has to follow the rename, and so do the comments that mention contacts or addresses. The null artworkUrl case stays the same. A test should check that an album with a cover produces a track whose trackId is the mime type, whose uri is the cover path and whose artworkUrl is null when no file is found. It should also check that the mapper still rejects a missing trackId.